The snack bar's action button currently shows no proper label. When it is composed, the slot content code assumes its source is a plain string, but the snack bar passes its visuals object. The button should show the snack bar's action label, and scrim and ActionButton text must keep working as before.

ContentLambda.invoke composes text for any kind of 8 or above once composer.shouldExecute agrees. Kinds 8 and 9 read fixed string resources. Every other kind casts source to String. Kind 11 covers ActionButton's icon button, and the snack bar's action button also arrives as kind 11, but its source is a CustomSnackbarVisuals. That cast fails, so the label can't appear. The gate also lets in any kind above 11, even though this class documents nothing beyond 11.

I'll cap the gate at kind <= 11 so unknown kinds compose nothing, the same as kinds 5 to 7. Before falling back to the String cast, I'll check whether source is a CustomSnackbarVisuals and use its actionLabel. Checking the type of source, rather than adding a new kind number, keeps the callers as they are. I also need to update the doc comment. A test should check that kinds 10 and 11 with a string still show that string, that kind 11 with snack bar visuals shows actionLabel, and that kinds 8 and 9 are unchanged. It still needs a look whether actionLabel can be null.